The view-binding classes for our activities, including the phone verification screen, refer to annotations and ButterKnife helpers by short names such as d1, i_2, c_2 and g_2. What these are meant to be is unclear, they probably do not match anything the annotation or ButterKnife libraries publish, and nobody can read the binding code without guessing. I want every binding class to refer to the real library annotations, view-lookup helpers and click listener, so the code builds against the actual dependencies and reads like ordinary ButterKnife output. Behaviour should stay the same.

Right now the phone verification binding imports androidx.annotation.d1 and i_2 and butterknife.c.c_2 and g_2. The two constructors carry @d1, and unbind carries @i_2. In the two-argument constructor, views are fetched through three different static calls on g_2. There is also an anonymous c_2 subclass whose doClick forwards the clicked view to target.onViewClicked. That pattern repeats for mIsReadImg, mLoginBtn, mOtherWayTv, mUserRuleTv, mSecretRuleTv and mMobileServiceRuleTv. The logic is sound, but the names hide what each call does, and they probably do not resolve against the real libraries.

The fix is to map each odd name to the public API it must correspond to, working only from how it is used. @d1 sits on constructors that touch views, so it is UiThread. @i_2 sits on an overridable unbind that subclasses should chain to, so it is CallSuper. c_2 is an abstract listener with a doClick(View) hook, which is ButterKnife's DebouncingOnClickListener, living in butterknife.internal. g_2 is butterknife.internal.Utils.

Of the three g_2 calls, the overloads are easy to mix up, so I read their arguments carefully. g_2.e takes a source view, an id and a description, and returns a plain View, so it is findRequiredView. g_2.c takes an already-found view, an id, a description and a class, so it is castView. g_2.f takes the source, an id, a description and a class, so it is findRequiredViewAsType. Swapping c and f would still look plausible, but it would pass the wrong first argument, so each call site needs checking against its argument shape, not just its name.

I am deliberately not rewriting these bindings as hand-written findViewById calls. I am also not wrapping them in a local helper class, even though the repetitive structure invites it. Keeping the exact ButterKnife shapes means the activities' @BindView and @OnClick usage stays consistent with the library. It also means the code can be compared against what ButterKnife itself generates. The description strings stay untouched, such as "field 'mIsReadImg' and method 'onViewClicked'", because they appear in the error raised when a required view is missing. The this(target, target.getWindow().getDecorView()) delegation and the "Bindings already cleared." check in unbind also stay as they are. Only identifiers and imports change.

The same substitution has to happen everywhere these names appear. LoginActivity_ViewBinding, ModifyNameActivity_ViewBinding and SchoolSearchActivity_ViewBinding use the identical imports and call patterns. ModifyNameActivity puts @d1 on the same line as its constructors, so a line-based search must not miss it. The comments in LoginActivity_ViewBinding mention g_2.e and g_2.c by name, so they need rewording to the real method names. Otherwise they will describe code that no longer exists. The remaining binding classes across the project still need a search for any leftover d1, i_2, c_2 or g_2 references. I should also confirm that the ButterKnife runtime dependency actually exposes butterknife.internal at the version we use.

For verification, the first check is that the module compiles with no references to the old names left. Beyond that, a test should inflate the phone verification layout and construct the binding against it. It should assert that mIsReadImg and mPhoneTv are populated with the expected types. It should assert that clicking each of the six clickable views reaches onViewClicked with that view. It should assert that unbind clears the fields and that a second unbind throws IllegalStateException. A test against a layout missing a required id should confirm that the failure message still carries the original field description.